The net-area selection screen calls title-bar helpers under names that the shared base activity no longer offers: setTitleText, setRightButtonEnabled and setRightButtonClickListener. It should use the base class's current header API. It must keep its title, the enabled state of its Completed button and its confirm action.

Today NetAreaActivity sets its title in initView with setTitleText. It shows the right "completed" button in one of two styles and calls setRightButtonEnabled(isCompletedState). saveSelection attaches a NetAreaConfirmListener through setRightButtonClickListener. The base activity's title-bar methods are probably now initHeader, setRightClickable and setRightClickListener. I'm inferring that from the calls I'm about to make, and I still need to check BaseActivity to confirm the names and that the semantics match. I'm switching each call one-to-one rather than adding compatibility wrappers to the base class, because other screens are probably moving to the same names.

The behaviour has to stay the same. The title still comes from select_net_area. The button stays disabled with no listener until a change is seen. Once isCompletedState is true, the listener is attached. A test should pin down that opening the screen unchanged leaves the button unclickable, and that after a change a tap triggers the confirm listener.